In the upload code that adds an entry to the outbox, the local variables holding the HTML-encoded fields have names that say nothing or mislead. In UploadTask they are htmlEncode and htmlEncode2, and sibling classes use CallerId, UserName or MessageText for the same values. Anyone reading these calls has to work out which pageData field feeds which argument. The values should carry consistent, descriptive names across the upload paths, and behaviour should stay the same.

In UploadTask's run path, field 3 of parts is HTML-encoded and stored in mainActivity.currentSubject. The same field is encoded again into a local called htmlEncode, and field 5 goes into htmlEncode2. Both are then passed through escapeJs into the sixth and seventh arguments of AddUploadingMediaToOutbox. Nothing in those names says what the values are. Field 3 is the one already treated as the subject, so I'll call it subject, and field 5 becomes messageText. The other upload classes carry the same pair under CallerId, UserName or MessageText, and some of those names are actively wrong. I'm renaming them to the same subject and messageText pair so a reader can match the arguments across files at a glance.

I could reuse currentSubject directly instead of encoding field 3 a second time. That would mean reading mainActivity.currentSubject and would tie this call to the shared field, so I'm keeping the separate local and only renaming it. The change touches only names. The indexes, the HTML-then-JS escaping order, the argument order and the uuid all stay as they are.

In UploadProgressListener2 the renamed locals feed nothing, because uploadMedia receives empty strings in those positions. I'll rename them for consistency anyway and leave removing them for a separate look. A test should not need to change. If one exists, it should pin down the exact AddUploadingMediaToOutbox string for a given pageData, including the quote escaping of the subject and message, so a mix-up between the two arguments would be caught.